Equality and comparison checks across the app go through our own `Objects2` helper. It has several overlapping names for the same job: `areEqual`, `equal` and `objectsEqual` for null-tolerant equality, plus `compare` and `compareValues`. Readers have to check which variant does what, and it duplicates what the Kotlin runtime we already ship provides. Please switch these call sites, including the many orderings in `MultiComparator` and the `equals` methods of the small value classes, to the Kotlin standard helpers. Every equality and ordering result, null handling included, must stay exactly as it is.

Today `MultiComparator` picks an ordering by kind. Its branches lean on `Objects2` for almost every primitive step. The first kind compares composition tags with `Objects2.areEqual`, walks two ancestor chains and, at the first differing ancestor, returns `Objects2.compare` of their `getPlaceOrder()`. Kinds 2 and 19 compare `order` and fall back to `hashCode()`. Kind 2 passes the arguments swapped, so it sorts descending. Kind 5 orders fields by name with `Objects2.compareValues`. Kinds 13 and 15 compare a pair's second value, largest first. Kind 17 scores each `LinkedPair` 0 or 1 depending on whether the left and right keys are equal. Elsewhere, value classes such as `SkipAction`, `MpvFallbackRestore`, `AdsRequest`, `TokenParcelable` and `PlaybackSourceSelectionPersistence` implement `equals` with one of `Objects2.areEqual`, `Objects2.equal` or `Objects2.objectsEqual`.

The need is consistency rather than a behaviour fault. Three spellings of the same null-tolerant equality make every reader stop and confirm they are interchangeable. The project already depends on the Kotlin runtime: other classes import `kotlin.jvm.functions` and kotlinx types. So `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.compare`, together with `kotlin.comparisons.ComparisonsKt.compareValues`, are already on the classpath and do exactly these jobs.

I could instead collapse `Objects2` down to one method per operation and keep our own class. That still leaves a private copy of stdlib behaviour to maintain. Going straight to the Kotlin helpers removes the duplication outright, and each call site only needs an import.

Semantics are where I have to be careful. `Intrinsics.areEqual` returns true for two nulls, false for null against non-null, and otherwise calls `equals`. The comments in `AdsRequest` and `MpvFallbackRestore` state exactly that contract, and it has to keep agreeing with their `hashCode`. `HomeScreenLambda` relies on a null state equalling only another null state or a state whose key is null. `TypeWrapper` relies on a null delegate failing against a non-null one. `Intrinsics.compare` has int and long overloads. The char comparison in the string-ordering kind widens to the int overload, which keeps the sign the same. I still need to confirm the type of `getPlaceOrder()` and `order` so that no overload changes meaning. `ComparisonsKt.compareValues` orders null before non-null and otherwise uses `compareTo`. For kind 15 that means `Double.compareTo`, with its treatment of NaN and negative zero. I should check that `Objects2.compareValues` behaved the same before relying on it. The swapped argument order in kinds 2, 13 and 15 must be preserved as it is, so the descending orders stay descending.

Other files change in the same way, each with an added `Intrinsics` import, and probably more call sites exist beyond these. Once nothing references `Objects2`, it may be removable, but that needs a project-wide search before deciding. `MultiComparator` also needs the `ComparisonsKt` import alongside `Intrinsics`.

Tests should pin behaviour rather than implementation. For the comparator, I want tests covering:
- kind 2 sorting by descending `order`, kind 19 by ascending `order`, and both breaking ties by `hashCode`;
- kind 5 ordering field names lexicographically;
- kinds 13 and 15 putting the largest second value first, including equal values and, for 15, a NaN case;
- kind 17 placing matching-key pairs before mismatched ones, with null keys on either side.

For the value classes, equality tests should cover both fields null, exactly one field null, and equal non-null fields. They should also assert that equal objects have equal hash codes.